In the base activity, the error-display method takes an ErrorInfo but calls its parameter `throwable`, and the Javadoc repeats that name. That suggests an exception object when it is really a code-and-message holder, which misleads anyone reading or extending the error handling. Rename it so the name matches its type and purpose, with no change in behaviour. This belongs to a wider tidy-up of naming in the base classes.

Today showError(ErrorInfo throwable) branches on the error code. For 401 it toasts the message and opens LoginActivity. For -1100 or -1101 it clears SPUtils and shows an SYDialog that cannot be dismissed by tapping outside and whose dismiss leads to login. Any other code except 200 gets a toast. The logic is fine. The problem is only the name: `throwable` implies a Throwable, yet the parameter is an ErrorInfo with getErrorCode and getErrorMsg. I'll rename it to errorInfo. That means the signature, the @param tag, and every use inside the branches all change together, so no stale reference is left and it compiles. Subclasses that override or call showError are unaffected, because Java parameter names are not part of the signature.

I'm not touching the control flow, the dialog setup, or the comment above it, because this is meant to be a pure rename. The same clean-up probably extends to the fragment base class, for example lowercasing a `Json` parameter and dropping a redundant cast in getP. No new test is needed. Existing behaviour should stay exactly as it is: 401 opens login, -1100 and -1101 clear preferences and show the dialog, and 200 stays silent.